The Annex F record handler, like the other record classes, relies on several overlapping helpers: a TextUtils2 class and a FieldUtils class for blank and padding checks, plus separate reader and writer types for fixed-width lines. Having parallel utilities that do nearly the same thing makes the record code inconsistent and harder to maintain. The handler should use the project's single text utility and the standard fixed-width reader and writer types that the other record classes are moving to. The 172-column layout it reads and writes, and its handling of blank fields, must stay the same.

Today `parseRecord` in this handler takes a `FieldReader` and reads each field with `readFixed`, using the widths given in the method comment. After each read it calls `TextUtils2.isBlank(value)`. A non-blank value goes to the matching setter (`setF400` through `setF418`, plus `setQ09C1`); a blank one is passed on as null, and the setter then leaves the data unchanged. The two `formatRecord` overloads take a `FieldWriter`, and the shorter one delegates with a null map. Nothing is wrong with the logic itself. The problem is that the handler depends on a helper class and I/O types that the rest of the record classes are dropping in favour of one shared set.

The fix is a direct substitution. In `parseRecord`, `FieldReader` becomes `FixedLengthReader`. In both `formatRecord` overloads, `FieldWriter` becomes `FixedWidthWriter`. Every `TextUtils2.isBlank` becomes `TextUtils.isBlank`. I am keeping the structure of each field block as it is: same order, same `readFixed` widths, same `index` counter for error reporting, same null-on-blank branch. That is what keeps the record layout identical. I considered folding the repeated blocks into a loop or a table of widths and setters, since the code clearly invites it. I'm not doing that here. It would mix a behavioural refactor into what should be a pure dependency swap, and it would make the change harder to review against the other record classes that follow the same pattern.

The main edge case is the meaning of "blank". Fixed-width fields usually arrive space-padded, so a field of all spaces must still count as blank under `TextUtils.isBlank`, exactly as it did under `TextUtils2.isBlank`. Otherwise the setters would start receiving strings of spaces and could reject them. I still need to confirm that the two implementations agree, including for empty strings and for null if `readFixed` can return it. The other record classes that used `TextUtils2.isBlankNumber` are moving to plain `isBlank` too. That is a different method, so I should check whether those call sites were relying on any number-specific behaviour. That concern doesn't apply to this handler, which only ever called `isBlank`.

The new reader and writer types must offer the same operations the handler uses. On the reading side that is at least `readFixed(int)`, with the same semantics: consume exactly that many characters and advance. On the writing side it is whatever the format body calls. The writing path promises zero-filled absent fields and a 172-column row, so the writer's padding behaviour matters and needs a look.

Outside this file, every caller that constructs a `FieldReader` or `FieldWriter` and passes it in has to switch to the new types, and imports need updating. The sibling record classes, such as the trailer record and the Q and B registers, are changing the same way, so the callers should move together and the project keeps compiling.

A test should parse a full 172-character line with every field populated and check each setter's value. It should then parse a line where some fields are all spaces and check that those fields come through as null and leave the data untouched. Finally it should round-trip through `formatRecord` and assert that the output has the same length and content. A single-character `q09C1` and the two-character `f415` and `f418` fields are worth covering specifically, since short fields make off-by-one width mistakes easy to spot.